The entrance banner view's private fields and its init method have short, meaningless names: fb, fc, fd for colours; eU, eV, eT for child views; eW and eX for the text-view pair and its index; eY for the filter mode; fk for the social delegate; and _intBannerView for setup. This makes the class hard to read and maintain, and any colour or text-switching bug is slow to trace. I want these internals to have descriptive names that say what each holds. Nothing public should change: same getters and setters, same public fields, same runtime behaviour.

Right now the class keeps three colour ints (a beige background, a brown circle colour, black text) under the names fb, fc and fd. It keeps the ring ImageView, the circle ImageView and the lower LinearLayout as eU, eV and eT. A two-slot TextView array eW is filled by makeView while the counter eX advances. eY holds PorterDuff.Mode.MULTIPLY. The three constructors all call _intBannerView. That method inflates the layout and tints the ring with fc and both the circle and the lower layout's background with fb, all through eY. It also registers fk, a PPYSocial.Delegate, with aA. The setters re-apply these tints whenever a colour changes.

The problem is purely readability. Each time I touch this class I have to work out which letter is which. It is easy to confuse fb with fc, especially since the circle is tinted with the background colour and the ring with the "circle" colour. I'll rename according to actual use: backColor, circleColor, textColor, ringView, circleView, lowerLayout, textViews, textViewIndex, filterMode, socialDelegate, and initBannerView. The names follow the existing getters (getBackColor, getCirColor, getTextColor) and the comments beside the fields. The circle ImageView is still tinted with backColor, and that pairing stays exactly as it is.

I'm limiting the scope to private members and the private init method. ff, fi, eZ, fa and fj are public or package-visible and may be read by other classes, for example the delegate class av or b, which get a reference to this view. Renaming those would spread into files I'd rather handle separately. The private ones can only be referenced inside this class, so renaming them is contained. The only doubt is the private delegate field: if an inner or synthetic access path depends on it, that needs a check, but as a plain private field it should be fine.

Behaviour must not move. The makeView logic stays the same under its new names: it stores the new TextView at the current index and advances only while the index is below textViews.length - 1. So a third call would overwrite slot 1, just as before. setTextColor still null-checks both slots before applying the colour. The colour setters still null-check the views, which matters if a setter runs before the views exist. The delegate is still registered with the same true flag.

Other places probably need a look. Any reflection or layout XML that refers to these fields by name would break, though for private fields that is unlikely. The class passes `this` into av and b. If those helpers reach private state through accessors, I should confirm they still compile. Other files in this change may rename their own counterparts, and I'll keep naming consistent with them.

As for testing, a straightforward check is enough. Build the view, then confirm getBackColor, getCirColor and getTextColor return the defaults 0xFFE8D2A6, 0xFFA36D2C and black. Call each setter and confirm the getter reflects the new value. After makeView has run twice, setTextColor should update both text views. Calling makeView a third time should not overflow the array. Compilation of the whole project is the main guard that no reference was missed.